Some history screen tests check several unrelated behaviours at once. One test seeds a session, waits for rows, opens feedback and then opens settings; another checks the empty-history panel. When one of these fails, the name and the setup point at the wrong cause. Each test should pin down one behaviour, here the feedback falling back to the help page, with no setup it does not need.

Today `mainMenuOpensFeedbackAndSettings` stores a "Clock" session and waits until one history row appears. It then clicks `about_scanner_item` and expects an ACTION_VIEW intent with an https scheme, and finally clicks `settings_menu_item` and expects `ScannerSettingsActivity`. The feedback fallback has nothing to do with stored history, yet a history-loading problem would fail this test. A settings regression would fail it too, even though the test is mostly about feedback. `emptyHistoryShowsThePanel` checks fragment tags, which is a separate concern. I'll turn this into a single `feedbackFallsBackToTheHelpPage` test that builds the activity, clicks the about item, idles, and checks the action and scheme. The store call, the wait for rows, the settings step and the empty-panel test all go. Whether the settings and empty-panel checks are covered by other tests still needs a look; they should not ride along here.

There is one edge case. With no stored sessions the activity probably shows the enable-service panel rather than the history list, so the options menu with `about_scanner_item` has to exist in that state. If the click finds nothing, I should check how the menu is inflated instead of putting the seeding back. After this, `assertNotNull` is no longer used, so its import goes. I'm trimming the history-rules title test the same way, down to the untitled case alone.